The password-retrieval screens name their locals and parameters awkwardly: localIntent, paramView, paramPasswordRetrieveActivity. This makes them harder to read and unlike the rest of the code. The names should be plain and descriptive, such as intent, view and activity, and behaviour must not change.

In PasswordRetrieveMenuActivity, openRetrieve builds an Intent held in localIntent. It puts the account type under UserUtils.passwordRetrieveKey, targets PasswordRetrieveActivity and starts it. onClick takes a View called paramView and switches on its id. Both names are noise; the prefixes "local" and "param" carry no meaning. The sibling screens PasswordRetrieveActivity and PasswordResetActivity use the same pattern, in onClick and in their static accessors and helpers. So I rename them together to keep the flow consistent.

This is a rename only. localIntent becomes intent and paramView becomes view. The extras, the target class and the switch cases stay exactly as they are. The only risk is shadowing: a field or local already named intent or view in these methods. That still needs a quick check, although the method bodies are short. No caller breaks, because parameter names are not part of the signature. No new test is needed. The existing click-to-navigate behaviour should still pass: the right activity opens with the right passwordRetrieveKey extra.